The GM protocol table declares fifteen requests off the shared 0xE0 base with meaningless letter names, subRequestC through subRequestQ. Nobody reading or calling code can tell which one toggles A/C, switches sync, drives the defoggers, moves the fan or heats the seat or steering wheel. This invites wrong commands being sent to the car. The requests should carry names that say what each one does, so GM climate and comfort handling reads clearly and matches the other manufacturers' tables.

Today the GM protocol interface builds baseRequest from command byte 0xE0 with length 2, then derives a run of requests from it with empty payloads. Those requests are named subRequestC through subRequestQ, in alphabetical order. The letters tell nothing about purpose, so any caller has to keep a private mapping from letter to function. That is the whole problem: the behaviour is fine, but the names hide it.

I intend to rename each of these fifteen to the function it stands for: acRequest, dualModeRequest, autoModeOnRequest and autoModeOffRequest, syncOnRequest and syncOffRequest, rearDefogOnRequest and rearDefogOffRequest, acToggleRequest, syncStatusRequest, frontDefogRequest, fanBlowUpRequest and fanBlowDownRequest, seatHeatRequest and steerHeatRequest. I keep the declaration order and each constructor call exactly as they are, so the base and the payloads do not change and only the identifiers differ. I considered adding comments beside the letter names, but renaming puts the meaning at every call site, and that is where mistakes would happen. subRequestR and subRequestS keep their names for now, since I am not certain what they do. The Honda table is getting the same kind of cleanup, with statusRequest and drivingInfoRequest.

Because these are interface fields, every reference to the old letter names elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for each subRequestC–Q usage and check that the new name matches what each call site actually does with it. A test should pin each renamed constant to its base and payload, so a later reordering cannot quietly attach a name to the wrong bytes. A compile-level check that nothing still refers to the old names is also worth having.